Property metadata does not round-trip through XML. When a property has its isEsmId or isFromMof flag set, the marshaller writes the attribute with an empty name. When metadata documents carrying isEsmId or isFromMof attributes are read, those attributes are not recognised, so the flags are never populated. These flags should be written and read under their real names, isEsmId and isFromMof, both for a standalone property element and for properties nested inside a CIM class description. That way metadata saved by the tool can be loaded back, and documents from other sources keep these flags.

Right now PropertyTypeImpl serialises its other attributes with proper names. For _IsEsmId and _IsFromMof it calls context.startAttribute("", ""), so the attribute has no local name. The unmarshaller has the same gap in reverse. The enterAttribute and leaveAttribute branches that lead to states 27/28 and 21/22 test ___local against "", and the attribute-skipping helpers call context.getAttribute("", ""). So a real isEsmId or isFromMof attribute never matches. Those states are reached only by an empty-named attribute, which no well-formed document contains.

The cause is simply the missing local name in every place these two attributes are named. The fix is to use "isEsmId" and "isFromMof" consistently. That applies to the marshal calls, the enter and leave checks for each state pair, and the getAttribute lookups that consume the attribute. I keep the URI as "", like the neighbouring attributes. The comparisons use ==, which depends on the local names arriving as interned strings. The literals I add are interned, and the other branches already rely on this, so I follow the same pattern rather than switching to equals.

The names also need to be consistent across sides. In the enter-attribute path, isFromMof leads to state 21 and isEsmId leads to state 27, beside branches that set states 55 and 33. The matching leave states must use the same name. If the two were swapped in any one place, the state machine would stall or report an unexpected attribute.

CIMClassTypeImpl spawns PropertyTypeImpl children from enterAttribute. It has its own empty-name checks and getAttribute("", "") lookups for these same two attributes, so it needs the same correction. Otherwise a nested property carrying isEsmId would never be handed to the child handler. Other generated classes that embed properties probably have the same blank names and still need a look. A test should marshal a property with both flags set and check that the output has isEsmId and isFromMof attributes with the given values. It should then unmarshal that output, both standalone and inside a CIM class, and check that both values come back.